The driver registration sheet for choosing a delivery type, along with a few nearby callbacks, uses local names that say nothing about what they hold. The binding is called `vdp`, and lambda parameters are called `gun`, `it2` and `it3`. Anyone reading this code has to stop and work out what each name means. These should be renamed to clear, descriptive names. Behaviour should stay exactly the same.

In `showTypeSheet`, the `SheetTypeBinding` is inflated into a local called `vdp`. It is used as the dialog's content view and to attach click listeners to `ordersCap`, `passCap` and `both`. Each listener dismisses the dialog and passes the matching localized string to `onSelect`. What `vdp` stands for is unclear, and it hides the fact that this is the sheet's binding. I'll rename it `sheetBinding`. That is a purely local rename: nothing outside the function can see it, and the listeners, the forced `STATE_EXPANDED`, and the strings sent as delivery_type all stay as they are.

The same kind of cleanup belongs with it in the other screens. In the car brand listener, the mapping over `CarModel` uses `gun`, which becomes `model`. In the forgot-password success path, `it2`/`it3` become `data`/`user`, and the value stored with `Hawk.put("user", …)` stays the same. I'm keeping the `?.let` chains as they are instead of restructuring them, so the scope of this work stays rename-only. No new tests are needed. The build compiling and the existing flows behaving the same is the check, and a quick manual tap through each sheet option would confirm that `onSelect` still gets the right string.